When a rider opens a booking whose bus left without them, the booking details screen shows nothing special. The booking loads and nothing tells the rider it was missed or offers a way forward. When missed-booking rescheduling is enabled in remote config, the details screen should show a card explaining that the booking was missed. Its button should open the alternate trips screen for that booking, in the missed-booking flow. The same screen also needs to be able to host the actions shown when a booked trip changes. Without this, riders who miss a bus have no path to rebook.

Right now `onBookingUpdated` in `BookingDetailsActivity` only sets `isBookingDataLoaded` so that later loads count as refreshes. It ignores the booking's status. A booking in `BookingStatus.MISSED` renders like any other. The missed-booking fragment and the trip-update (CalleVex) fragment exist, but this screen has nowhere to put them and none of the callbacks they expect from their host. Those callbacks are `showBusDelay`, `expandBottomSheet`, `openAlternateTrips`, `startLocation` and `showTripUpdateActions`. I still need to check exactly how each fragment reaches its host, but I expect it casts the activity.

I will hook into `onBookingUpdated`. When the status is MISSED, I put the missed-booking part on screen and call its `emitCanReSchedule`, so its view model decides whether rescheduling is allowed. That decision uses the remote config checks wired in through the injector. Editing the layout XML would be another way to give the parts a home. Instead, I add a lazily created `FrameLayout` to the root of `screenBinding`. It gets a fixed id, `bookingDetailsParts`, and is anchored to the top with a top margin and elevation so it sits above the map. This keeps the change inside the activity, and the container exists only once a part needs it. A small `showPart` helper swaps fragments with `commitNow`. If a fragment of the same class is already there, it returns that existing fragment. That matters because booking updates can arrive repeatedly, and each MISSED update should reuse the card rather than stack or recreate it. A different part replaces whatever is shown. `showTripUpdateActions` only shows the CalleVex part while the booking is BOOKED.

For the fragments' callbacks, `showBusDelay` just keeps the container visible. `expandBottomSheet` hides the parts and shows the bottom-sheet details layout, for when there is nothing to offer. Opening alternate trips builds an intent by class name and sets the same extras that `BookAlternateTripsActivity.launch` sets: the flow as a Parcelable, the pickup time, the receipt, and the booking id. It then starts the screen for a result. I do this rather than calling `launch` directly, probably to avoid tying this module to that activity class. The trade-off is that these extra keys must stay in step with that screen, which I should double-check. `startLocation` stays null because the screen does not track the rider's position.

Elsewhere, the application component's fragment injector needs a `FragmentPartsInjector` implementation. It sets each part's view model: CalleVex with the alternate-trips and trip-sync use cases, and the missed booking with its reschedule processor. The bookings-list, tap and fake-map helpers currently live privately in `BookingDetailsJobTest`. They move to the shared test helper file so that a new test can reuse them. `openBookings` gains a parameter for extra remote config values.

The test should sign up, book a fixed trip, and then mark that trip completed without a check-in. It should open bookings with the rescheduling flag on, reach the missed booking through the past bookings, and wait for the card button to show. It then asserts the card's title is the missed-booking title. Tapping the button must start `BookAlternateTripsActivity` with `BOOKING_ID_KEY` equal to the booking and `BOOKING_FLOW_FROM_KEY` equal to `MISSED_BOOKING`.